ProfileRatingDialog is hard to read. Its onCreateView spells out fully qualified Android and DI type names inline, and onActivityCreated takes a parameter with the meaningless name arg0. The class should read like the rest of the profile code, with short type names and a descriptive parameter, and its behaviour should stay exactly the same.

Right now onActivityCreated takes a Bundle named arg0, calls super with it, then sets the dialog's dim amount to 0.1. The parameter name says nothing, so I'm renaming it to savedInstanceState to match the framework convention and the parameter of onCreateView. onCreateView writes out android.view.View, android.view.LayoutInflater, android.view.ViewGroup, android.os.Bundle and app.Welsanix.di.component.ActivityComponent in full. I'll switch these to simple names. The signature keeps @Nullable on the bundle, and the component null check stays as it is.

Short names only compile if the types are imported. Bundle is probably already imported, since onActivityCreated uses it unqualified. View, LayoutInflater, ViewGroup and ActivityComponent still need checking. I also need to confirm that no other class named View is imported in this file, because that would create an ambiguity. Nothing behavioural changes, so no new test is needed. Building the module and opening the dialog once to confirm it inflates and dims as before is enough. This matches the parameter-naming cleanup going on in the profile presenter and interactor.